The promotion goods screen has three faults. When a user opens the price edit dialog for a product and confirms without typing, the confirm step checks a value left over from whichever product was edited last, or from nothing at all. It should use the saved price and rate of the product being edited. When a load-more request fails, the page number has already moved on, so the next attempt skips a page. The page should advance only when a load succeeds. A response with no product list also crashes the list handling when it should load cleanly.

The edit dialog prefills `discountSize` with `selectedProduct.getProductDiscount()` and attaches `discountTextWatcher` only afterwards, so the prefill does not run the watcher. That means `discountPrice` and `discountRate`, which are activity fields shared by every edit dialog, keep whatever the last edit left in them. The confirm listener rejects the input when `discountPrice` is blank. As a result, confirming an untouched dialog either shows the "please input" tip because nothing was ever typed, or it quietly applies another product's price. The watcher-after-prefill order is deliberate, so I will not fire the watcher. Instead I will seed both fields from the selected product, using `getDiscountPrice()` and `getProductDiscount()`, right before attaching it. That way the dialog starts from this product's saved values, and typing still recomputes them as before. I will also update the comment on the confirm listener so it describes the new starting state.

For paging, `onLoadMore` increments `pageIndex` before calling `loadPromotionGoods(true)`. If that request fails, `pageIndex` stays advanced, and the next scroll asks for the page after the one that never arrived. I could decrement `pageIndex` in the failure path, but failure can come from the network or from the outer catch around parsing, and it is easy to miss one. It is cleaner to never move the page speculatively. The request will send `pageIndex + 1` when loading more, and the success callback will increment `pageIndex` only once the response is in. I will put the increment right after `Integer.parseInt(result.getTotalCount())`. A missing or non-numeric total then throws before the index moves, and the outer catch shows the error state with the page unchanged. This relies on `loadingMore` being the flag that `loadPromotionGoods(true)` sets and that is still true when the callback runs. I need to check that a refresh started during an in-flight load-more cannot flip it in between. The reset to 1 on a false call stays as it is.

The loop that builds `CreatePromotionProductDiscountBody` entries iterates `productList` directly, so a null list from the server throws a NullPointerException. I will iterate an empty list when it is null. The page-count and clear logic around it then run normally and produce an empty batch. I should also check whether other uses of `productList` further down, such as adding it to the adapter, need the same guard.

Tests should cover the following. Opening the dialog for product B after editing product A and confirming without typing should submit B's saved price. Clearing the field should still show the tip. A failed load-more followed by a retry should request the same page number again. A successful load-more should request the next page and then advance `pageIndex` by exactly one. A refresh should reset to page 1. A response with a null product list should not crash.